The FrameworkOnlineMapper interface, and ComplianceModelReceiver too, declares its methods with a redundant "abstract" modifier, and the receiver interface is itself marked "abstract". This clutters the interfaces and draws compiler or IDE warnings. They should read as ordinary Java interfaces with the same contracts.

Every method on FrameworkOnlineMapper is declared "public abstract": insertJobExecution_first, insertJobExecution_last, updateJobExection, getStepExecutionId and insertStepExecution. Interface methods without a body are implicitly abstract, so the keyword adds nothing. The same holds for ComplianceModelReceiver, where both the interface declaration and receive() carry it. I remove "abstract" and keep the signatures, return types and parameter types exactly as they are. Implementers, and probably a MyBatis-style XML binding keyed on method names, depend on those, so the odd spelling "updateJobExection" stays untouched.

I could also drop the redundant "public" for a fuller cleanup, but I keep it so the change stays minimal and reads consistently across both interfaces. The compiled contract does not change, so no callers or implementations need edits. There is no new behavior to test; a clean compile and the existing mapper and receiver tests passing is enough.